When the interactive sign-in launch throws an unexpected exception, the error is only logged. The "sign-in in progress" guard stays set, so every later sign-in attempt is silently dropped until restart. The caller is never told either. A failed launch should free the guard and report the error.

Right now the sign-in entry point checks `signInInProgress` and returns early if a request is already running. The comment says only InteractiveAuthCallback clears that flag, on success, error or cancel. The interactive flow runs inside a try block, and the catch for a generic `Exception` only logs through Timber under the "OneTapSignIn" tag. If something throws before MSAL ever calls back, nothing clears the flag and the caller's callback never fires. The UI is left waiting, and every further tap hits "Sign-in already in progress".

In the catch, I'll switch to the Main dispatcher with `withContext(Main)`. That matches where the flag and the callback are probably touched elsewhere. There I'll reset `signInInProgress` and call `callback.onError`. If the exception is already an `MsalException` I pass it through as is. Otherwise I wrap it in an `MsalClientException` with a generic message, so the callback's type contract holds. I'll also update the comment about who resets the flag. A test should make the launch throw and then check two things: onError fires once, and a second sign-in call goes ahead instead of being dropped.